Image loading in the app goes through several differently named helpers. They are named ImageLoader, but they live in different packages (pubblico.util, pubblico.appcontext, pubblico.utils), and their methods vary: loadImage, display, displayWithPlaceholder, loadImageWithDefault, loadViewImage. Screens should all load images through the one shared utility in pubblico.util. That way behaviour is consistent and there is a single place to maintain. This includes the operation-item images in this store fragment.

In NewerStoreFragment, the operation-item switch on type loads operationInfo.dataPic into itemImage by calling the pubblico.util ImageLoader. For types 1 and 3 and the default case it makes a plain loadImage call. Type 2 uses an overload of loadImage that takes R.drawable.background_model_tag and R.drawable.background_model_bg. The same kind of switch exists in other fragments, and each one calls a different helper. HomeFragmentOld uses appcontext's display and displayWithPlaceholder. NewStoreFragment uses loadImageWithDefault and loadViewImage. Keeping several loaders with overlapping jobs is the real cost. So I'm moving every caller to ImageLoaderUtil rather than adding yet another overload to one of the old classes.

The mapping is mechanical. Plain loads become displayImageNoScale(context, view, url). Loads that carry two drawable ids become displayImageWithIds with the ids in the same order. The first id is probably the loading placeholder and the second the failure/default image. ImagePagerFragment passes icon_imgloading then icon_imgloaded_failed, which supports that reading. I still need to check the argument order of displayImageWithIds. I also need to confirm that "NoScale" matches what the old plain loadImage did about sizing. The item still gets its OperationClickListener as before. Other callers of the old ImageLoader need the same switch, and the import here must change. A test should check that type 2 shows the given placeholder ids, and that the other types load the URL without them.